In the truce aggression service, the lambdas that look up a nation's eligible recovery episode use a bare single-letter parameter `e`. That makes the recovery-waiver logic harder to read than it needs to be. The lambdas should use descriptive names, with behaviour unchanged.

Two spots in TruceAggressionService pass a lambda over the Optional returned by `recoveries.eligibleForNation(...)`. One is the loop over `sieges.nationsUnderTruce()`, which checks `protectionWaived`. The other is the forfeit path, which calls `waiveProtection`. Both call the parameter `e`, which reads like an exception or event in a class that also handles `@SubscribeEvent` methods. The value is really a recovery episode, so I'll call it `episode` in both places. That matches the naming tidy-up going on alongside this, where `before_`/`after_` become `fundableBefore`/`fundableAfter`.

This is a pure rename. The `map(...).orElse(false)` and `ifPresent(...)` chains stay as they are, and so do the calls to `episode.id()`. I'm not restructuring into an explicit if/isPresent form, because the Optional chaining is already clear once the name says what it holds. No new test is needed. The existing behaviour around waived protection and truce forfeiture should just keep passing, and nothing outside each lambda can reference the old name.